The vaccine detail screen no longer builds against the rest of the app. The tracking and view-binding helpers it imports have moved to other packages. Several service calls and image-adapter methods it uses now go by different names. Code outside the class also needs to reach some of its state and helper routines, and those are still class-private. The screen should compile and behave as it does today: the same cancel-want flow, linkman check, comment loading, four-thumbnail galleries with a full-list viewer, and linkman picker. Other code in the module should be able to use the members it depends on.

Right now the fragment imports trackEvent, trackPageStart, trackPageEnd and viewBinding from a helpers package. The wider project has moved these: the tracking functions live under util, and viewBinding lives under app.util, which other fragments such as the vaccination information screen are also switching to import. LoadJob, addClickAction and runOnMain still come from helpers, so I only repoint the four that moved. The call sites stay the same, because the function names themselves do not change.

Next come the network calls. The cancel-want handler builds a CancelUserIsWantVaccineByIdRe from wantoPlayBean?.id and sends it through homeViewModel.apiService. The service now names that method cancelUserIsWantVaccineById, which matches the request type, so I switch to it. Nothing else in that handler moves. It still treats only an explicit true in the nullable data as a successful cancel and then refetches the status. Two other calls are renamed in the same way. The register check through ApiClient.getService() becomes checkLinkman, still taking departmentVaccineId and linkman.id. The comment fetch in the launchWhenStarted block becomes commentList, still taking a ProductCommentReq built from navArgs.id and 1001. I am trusting that the signatures and return shapes carry over unchanged. That still needs a look at the service interface, since the code after each call reads ok and data.

The image and guide adapters currently use methods called x0 and D0. In the project's current adapter base these are setList and setOnItemClickListener, and I move to those readable names. The linkman picker's popupAdapter.x0(linkmanList) becomes setList as well. I leave the popup builder chain alone (.k(false), .q(false), .b(popupView) and shownView.F()). Its purpose is unclear to me, and nothing asks me to rename it. The thumbnail rule has to survive exactly as it is: the adapter and binder get urls.take(4), and the click handler opens the viewer over the full list at the tapped position. The same applies to instructionsUrls.

The last part is visibility. I widen binding, homeViewModel, navArgs, linkman and loadJob to internal, along with checkSexRequirement, bindSubscribeState, onSubscribeClick, checkTimeRange and showLinkmanPicker. The likely reason is that some of the fragment's logic now lives in top-level or extension functions in other files of the same module, and those need to reach this state. The vaccination information fragment gets the same treatment for binding, selectedLinkman and selectedLinkmen. I considered making them public, but that exposes more than is needed. Passing everything as parameters would mean changing many call sites. internal keeps access inside the module. I leave benefitPopEnabled and the just-added marker private, since nothing outside seems to need them.

The edge cases are mostly about keeping behaviour intact. The sex check still toasts and returns false when sexRequired is non-zero and differs from linkman.sex. linkman still starts as a default Linkman until bindSubscribeState replaces it. onSubscribeClick still dispatches on the label: "立即预约", or any label containing "每日", registers, and "立即订阅" rechecks the subscription. Widening access does not change any of this. It does mean outside callers can now reassign linkman and loadJob, so I need to check that those callers respect the lifecycle.

For tests, the first bar is that the module compiles. I would then pin down that cancel refreshes the status only when data is exactly true, that a six-URL list yields four thumbnails while the viewer receives all six, that the linkman picker fills its adapter with the LiveData's current value, and that the sex check returns false with the toast in the mismatched case.